The private helper that toggles between the error view and the content has a name, `isException(boolean)`, that reads like a query returning a flag. It actually changes what is visible on screen. This misleads anyone reading the load and retry callbacks. The helper should be renamed so that its name says it shows or hides the error state. This should happen consistently in every activity that has the same helper, with no change in behaviour.

In this activity, `isException(boolean is)` hides `app_noDatas`. When passed true it shows `app_empty_exception_fl` and hides the article. When passed false it shows the article, and it shows the comment entry only if the network is available. It is called from the error image's click listener with false before `loadData(articleUrl)`. It is called with false in `onSuccess` when the response body is non-empty, with true when the body is empty, and with true in the failure callback. In Java an `is` prefix reads as a boolean getter, so a line like `isException(true);` looks like a discarded query rather than a view update. I'm renaming it to `showException`. This keeps the boolean parameter and every call site's argument, so visibility logic and call order stay exactly as they are.

Because the method is private, only the call sites in this class need updating. ArticleCommentActivity, InteractionDetailActivity, ActivityDetailActivity and FullScreenAdActivity each have their own private helper with the same name, and I'm renaming those too so the pattern reads the same everywhere. Nothing outside these classes should reference the helpers, though a quick search is worth doing. This is a pure rename, so the compiler catches any missed call. Any test only needs to confirm that the error view still appears on an empty or failed response, and that tapping it hides the error view and reloads.